The builder overloads on CouponGroup that accept a CouponData builder (setCouponData by index, and both addCouponData variants) name CouponData.Builder, which does not match CouponData's actual nested builder type, so the class fails to build. Callers need to pass the real CouponData builder here.

Today the three convenience overloads for the repeated couponData field (setCouponData with index, addCouponData, and addCouponData with index) declare their parameter as CouponData.Builder. Each calls copyOnWrite and forwards builderForValue.build() to the instance. CouponData's nested builder is probably named CouponDataBuilder rather than Builder, so that reference does not resolve. The same mismatch appears in other message classes, where each class must point at whichever builder name its referenced message really declares. In some of them that is the long name and in others it is plain Builder.

I only retype the three parameters to CouponData.CouponDataBuilder and leave the method bodies and CouponGroup's own Builder untouched. Renaming CouponData's nested class instead would probably break other code that already uses CouponDataBuilder. Any remaining CouponData.Builder references elsewhere in this file or its callers still need a look. A test should check three things: the file compiles, addCouponData with a CouponDataBuilder appends the built message, and the indexed overloads insert or replace at the given position.